The click listener's "close add-card screen" branch goes through an opaque helper, `c.o`, imported from the `com.google.accompanist.systemuicontroller` package. That hides what the back action does and ties navigation to an unrelated library. Closing the add-card screen should be a plain navigation pop that readers can follow.

Today branch 4 of `PaymentOptionClickListener2` casts its target to `AddNewCardFragment` and hands it to `c.o`. The class name `c` is unclear, and it is imported from a system-UI-controller package. The same `c.o(fragment)` call appears in many other screens as their back or close action. In `ConfirmBankDetailsBottomSheet`, a back-stack result is set just before it runs. In `BuyGoldMainFlowAbandonBottomSheet`, `c.p` takes a destination id plus an inclusive flag. Both point to `c.o` being a navigation pop. I'll replace it with `findNavController().popBackStack()` on the cast target and swap the import for `androidx.navigation.fragment.findNavController`.

The same substitution has to happen everywhere `c.o` and `c.p` are used. Once no usage is left, the `c` import goes away.

One edge case: `findNavController()` throws if the fragment isn't hosted in a NavHost. This listener only fires from views the fragment owns, so that should hold, but it still needs a look. A test should tap the close control on the add-card screen and check that the navigation controller's current destination returns to the previous entry.